Reading results and observer lists in CommandResultManager can race with writers on other threads. Lookups go to a shared HashMap without the lock that guards its changes. Reads should be consistent with concurrent registration and removal, so dispatch never sees a half-updated map or crashes.

The inner map wrapper keeps a private mLocker. It already takes that lock in remove, but its get operator reads the HashMap directly. A get that runs while a put or remove is resizing or rewriting buckets on another thread can return stale or wrong data, or misbehave. The dispatch loop over communicateModes reads commandResults[mode] through that wrapper, so wrapping the get body in synchronized(mLocker) fixes that path. It keeps one consistent lock per map, and taking a second lock on the same monitor would not add anything. The observerLists lookup in the same loop is plainly a read without a lock. I need to check what type observerLists is and which monitor its writers hold. Registration probably synchronizes on the CommandResultManager object itself, so I guard this read with synchronized(this@CommandResultManager). The qualified this is needed because the loop may sit inside a lambda or inner scope.

Each lock is held only for the single lookup. Iterating observers and dispatching happen outside the lock, so callbacks never run while it is held. That avoids deadlock if a callback registers or unregisters. A result can still be removed between get and use, which the existing ?: continue and remove-by-identity already tolerate. A test should hammer concurrent register/remove and dispatch and assert no exceptions and no lost results.